Photo uploads made while posting a bask (晒单) always go to Qiniu's default upload endpoint. Uploads need to go to an upload host the app configures, for example a local test server, so that posting a bask with photos works end to end and can be tested.

Right now uploadHeadPortrait builds a bare UploadManager with no configuration. The Qiniu SDK then picks its own upload zone and endpoint. Because of that, the image upload step of posting a bask can't be pointed anywhere else. A Robolectric flow test that posts a bask with photos against a fake SjServer would probably send real network traffic, or hang.

I'll construct the manager from a Configuration.Builder instead. It gets a FixedZone built from a single host, Constant.QINIU_UPLOAD_HOST, plus useHttps(false). That constant still has to be added to Constant. I'm choosing a fixed zone over the SDK's auto-zone lookup because auto-zone would make its own query to resolve the endpoint, and a test double probably can't answer that. I want to keep the other upload parameters, such as key naming and options, as they are and just check that nothing else depends on the default zone.

A test should confirm that two picked images both upload to the configured host and that the bask then shows up in the list.